The media loading code passes raw integers to Android APIs: setVisibility(8) to hide the progress view, Calendar.get(1) and Calendar.get(6) for year and day-of-year, and flag 16 for DateUtils.formatDateTime. Comments next to each call say what the number means. The same habit shows up in the video loader, the transfer adapter, the fragments that open files in other apps, and the SDK version checks. Readers have to decode these values, and the comments can drift from the code. The code should say what it means, using the platform's named values, with no change in behaviour.

Right now MediaLoaderTask hides the loading view with setVisibility(8) once the fragment is ready. It compares the current date with the photo's modified time using calendar.get(1) and calendar.get(6), then formats the header title with DateUtils.formatDateTime(context, modified, 16). Each number has a comment explaining that it is View.GONE, Calendar.YEAR, Calendar.DAY_OF_YEAR or FORMAT_SHOW_DATE. The logic is correct. The only problem is that it is hard to read, and the comments exist just to translate the numbers.

My fix is to replace each literal with the constant the comment already names, and to cut the comments down to what is still useful. For example, the remark that only the same year and day keep the "today" title stays. I am not wrapping these in helper methods or local constants. The framework constants already carry the meaning, and another layer would hide it again. This file needs an import of android.view.View. Calendar and DateUtils are already used here, so they need nothing new.

I am leaving the surrounding code alone on purpose. That includes the bare calendar2.get(Calendar.DAY_OF_YEAR) call whose result is discarded, the unused DateFormat.getDateInstance() call, and the branch structure. Restructuring them belongs in a separate change, and a pure readability pass should not alter control flow. Every substitution must be value-identical: GONE is 8, YEAR is 1, DAY_OF_YEAR is 6, FORMAT_SHOW_DATE is 16. The other files I touch follow the same rule. VISIBLE is 0, INVISIBLE is 4, FLAG_GRANT_READ_URI_PERMISSION is 1, Toast.LENGTH_SHORT is 0, Q is 29 and N is 24. Each of those files gets the View import where it is needed.

Since behaviour should not change, tests mainly need to confirm that nothing moved. After loading, the progress view ends up gone. Headers for photos from an earlier year, or from the same year on a different day, get a formatted date plus the count. Photos from today keep the default title. In the video list, the empty view shows only when no videos are found. The viewer intents still carry the read-grant flag.